In the purchase-return input, the quantity and price fields can't be typed into naturally. Entering a decimal like "0,5" gets reformatted or wiped after each key, and a typed zero never appears. Text should stay as the user enters it while it still matches the value.

Today the return input builds the field text from the view model value on every recomposition. A value of 0.0 becomes an empty string, and anything else goes through formatNumber. So when the user types "0", the field shows blank. When they type "0," the value is still 0, so the field empties again, and "0,5" can't be reached key by key. The cause is that the displayed text is derived only from the parsed Double.

I'll add a small shared helper next to formatInputNumber. It takes the raw typed string and the current value. If the typed text parses back, via toDoubleLocale, to exactly that value, it returns the typed text. Otherwise it keeps the old rule: empty for 0.0, else formatInputNumber. I put it in the shared formatting place rather than in the screen so other number fields can use it too. Each field keeps its raw text in remembered state, updated in onValueChange before the view model call.

I still need to check what toDoubleLocale returns for "0," and for a blank string, because that decides whether such inputs are kept as typed. Tests should check these cases:
- "0" with value 0.0 stays "0"
- "0,5" is kept as typed
- a stale typed string after an external value change falls back to formatted output
- 0.0 with an empty typed string stays empty